A download request can ask to overwrite an already-cached audio file, but the request is ignored: the downloader is always told not to overwrite, so stale or corrupt cached files can never be refetched. Also, the ERROR broadcast puts the error message in the extra meant for the file, so receivers can't tell which URI failed.

Right now AudioCacheService builds the downloader intent with the OVERWRITE extra hard-coded to false, even though an `overwrite` value is available where the intent is built. So a DOWNLOAD action that carries OVERWRITE=true never reaches the downloader, and a bad cached file stays bad. I'll pass `overwrite` through instead of the constant. On the error path, the message currently goes into extra.FILE. I'd rather give it its own ERROR_MESSAGE extra and let FILE carry `fromUri`, so it means the same thing as on other broadcasts. That breaks any receiver reading the message from FILE, so those receivers probably need checking. While I'm here, the DeleteTask callback can fire after onDestroy has nulled `cache`. It should return early, and the javadoc for deleteItem should say no broadcast comes in that case.

In the tests, the ALREADY_IN_CACHE case should go on to corrupt the cached file and send DOWNLOAD with OVERWRITE=true. After running the downloader and waiting for DOWNLOADED, it should check that the file holds the real audio bytes again. The HTML-error test should read the text/html message from ERROR_MESSAGE.